Converting a dp value to pixels currently goes through two helper classes. `DpConverter2` makes the dp value, and then a separate `DimensionUtils` turns it into pixels. We want a single converter to own the whole dp-to-pixel step, so that every layout size, margin and offset is computed the same way.

Right now every spot that sizes a view wraps the dp value in `DpConverter2.toDp(...)` and hands the result to `DimensionUtils.toPx(...)`. The popup offset here does this with 16, and other files do the same for margins, icon sizes, min heights and divider dimensions. Having two helpers for one conversion means two places the density math could drift apart. My plan is to call `DpConverter2.toPx` directly on the `toDp` result and drop the `DimensionUtils` import from each file. I'm keeping the `toDp` wrapping instead of collapsing it into one call, so the argument types and values stay as they are. Only the entry point for the pixel conversion changes.

This only holds if `DpConverter2.toPx` rounds exactly like `DimensionUtils.toPx`. That still needs a check, because a one-pixel difference would move offsets and margins. Other call sites of `DimensionUtils` probably exist in files I haven't opened yet, and they need the same treatment before the class can go. A test should pin `DpConverter2.toPx` against known density values and check that 16 dp gives the same pixel count as before.